When three or more fingers are on the view and one of them lifts, the multi-touch listener drops the ongoing pinch or rotate and falls back to single-finger tracking, so the gesture jumps or stalls. Lifting an extra finger should leave the current two-finger gesture running. Only when two fingers are down and one lifts should the remaining finger take over as the sole tracked pointer.

Under ACTION_POINTER_UP, the listener has a branch that handles the lift by recycling tracker.previousEvent, taking a fresh copy of the event and calling tracker.updateState. The code after that branch then runs no matter which path was taken, as its comment "whatever the pointer count" says. It calls updateState again, picks the surviving pointer from firstPointerId or secondPointerId, moves the focus to it, calls tracker.reset() and keeps only that one pointer. So even when the first branch has already rebuilt the state for a multi-finger case, the tracked pair is thrown away and the gesture collapses to one finger.

I will move the collapse logic into an else, so it runs only in the two-finger case and the first branch's work is left alone. I need to look again at that branch's condition. It should still send a lift of firstPointerId or secondPointerId to the path that picks the surviving pointer. Otherwise findPointerIndex could get an id that is no longer in the event. The drag listener gets the same treatment: a third finger lifting should not reset its tracked pair. Tests should cover three fingers down with the extra one lifting, where scale and rotation continue smoothly. They should also cover two fingers down with one lifting, where the focus lands on the remaining finger.